The shop search test's price-sort step waits for "the replies" by polling the HTTP client's dispatcher until no call has been running for two rounds. That is a guess at timing. The step should wait for the sorted list itself to replace the earlier one, so the assertion checks the actual sort result.

Today settle() in JobSupport polls the dispatcher of EasyHttp's OkHttp client through await(). It counts how many rounds in a row runningCallsCount() is zero and stops once that count passes one. Its only user is the price-tab tap in ShopJobsTest. There the first list is already in ascending price order, so checking the prices alone cannot tell the new reply apart from the old data. But "no call in flight" is indirect. A call that is not queued yet, or a reply that is received but not yet posted to the adapter, can look quiet. Settle also ties the tests to the client's internals.

A better signal is the adapter's data object. I capture data(list) before the tap and await until data(list) is no longer that same instance. That assumes a new reply always sets a fresh list, which probably holds but is worth a check. With settle unused, I delete it and its static import. The test then pins down that the ascending order comes from the sorted reply, not from the stale list.